Several Robolectric test suites fake a driver's pick from the album picker in the same way. Each one hands back to the screen an OK result carrying the Album image-list extra with the file's path, and each copy is written out by hand. That duplication ties every test to the Album library's result key and makes the tests noisy to read. Tests should simulate a picked photo through one shared step.

In this rent-car home test base, the helper that picks a photo first takes the next activity started for result from the host. It then writes a small PNG into the cache directory and calls shadowOf(host).receiveResult with RESULT_OK and an Intent whose Album.KEY_OUTPUT_IMAGE_LIST holds the file's absolute path. The cert, person, order and driver tests repeat that exact construction, so each imports com.yanzhenjie.album.Album only for this purpose. I want one extension in the shared lpublic test helpers, Activity.answerAlbum(picker, photo), next to drawScreen. It keeps the Album key in one place and reads as the intent: the screen's picker answers with this picture.

Making it an Activity extension rather than a free function that takes the shadow fits how callers already hold the activity (host, opener, screen, profile). Here the Album import goes, and Intent is replaced by the new import. Finding and answering the picker stays in each test. Tests should still see the photo reach the screen or the backend as before.